The discover tab has several problems. The recommend strip's initial-layout handling never runs. Follow-status updates stay tied to the host activity, so they keep arriving after the fragment's view is gone. Topic exposure reporting is off by one position, so the header row is treated as a topic and the wrong topics get reported. Pull-to-refresh does not act as a real refresh. When discover is opened by a click, the topic list does not get the "click_discover" source that the header already gets. All of these should behave correctly so that UI and analytics stay accurate.

Right now the header setup calls `removeOnGlobalLayoutListener` with a freshly built `InitialLayoutListener` on the recommend recycler view. A new instance was never registered, so the call does nothing, and the initial layout work never happens. It needs to be `addOnGlobalLayoutListener`. Whatever the listener does afterwards, such as unregistering itself after its first callback, is inside `InitialLayoutListener` and still needs a look.

The follow observer on the "follow_action" channel is currently observed with the cast `AppCompatActivity` as owner. That means it outlives the fragment's view and can touch header views after they are destroyed, or register twice when the view is recreated. Observing with `getViewLifecycleOwner()` scopes it to the view. I am not moving to the fragment's own lifecycle, because the header belongs to the view. The cast to `AppCompatActivity` remains because the local is still assigned. I am only updating the comment so it names the new owner.

For exposure reporting, the loop walks visible positions from `first` to `last` and reads `adapter.getItem(first)` directly. Position 0 is probably the header, so each position is one ahead of the data index. I am mapping position p to item p − 1 and giving position 0 a null topic. The existing null-skip then ignores it. The rest of that loop's handling stays as it is. I am fixing the index here rather than shifting the visible range beforehand, because the range may also be used as is elsewhere.

`onRefresh` currently calls `refreshData(false)`. A user pull should go through the refresh path, which is probably what the `true` argument means. This needs checking against `refreshData`. In the click path, the header already gets `setSource("click_discover")`, but `adapter2` gets nothing. I am setting its `topicId` to "click_discover" when the adapter is non-null, outside the header's branch.

Tests should check four things. The global layout listener fires once after the first layout. Follow events stop reaching the header after `onDestroyView`. With a header at position 0, a visible range starting at 0 reports items 0 through last − 1 and never calls `getItem(-1)`. A pull refresh calls `refreshData(true)`.